The world map screen needs to draw block icons at arbitrary pixel sizes, stretched over a given rectangle, using the sprites from the map provider's layer atlas. Today there is no way to fill an arbitrary-size rectangle with an icon on this screen, so icons cannot be sized to fit map cells or zoom levels.

The screen already resolves a block's atlas sprite through getIcon, which asks the world's map provider for the TileLayer matching the block's icon key. Nothing on the screen takes that sprite and emits it as a quad of a chosen width and height. Drawing helpers that assume a fixed sprite size would not fit map cells whose on-screen size probably varies. So I want a small private helper that takes a position, a TileLayer and an explicit width and height. It builds one quad through RenderTessellator's default VertexBuilder at this.zLevel. The quad's UVs come from the layer's left, right, top and bottom. Because the helper takes the whole UV range, the full sprite stretches over the rectangle rather than tiling or cropping.

The helper does not bind a texture or set blend state. Callers must bind the layer atlas first, and where the surrounding code wraps drawing in blend calls, those calls still apply. The vertex order runs bottom-left, bottom-right, top-right, top-left, which keeps the winding consistent for a screen-space quad. The call sites that render map cells still need to be updated to use the helper. A test should check that a sprite fills exactly x to x+width and y to y+height, with its UV corners mapped correctly and not flipped vertically.